The settings view controller no longer compiles against the updated base view-controller API. Its toMap override still declares a non-nullable value type, and it builds SettingsModule with an outdated parameter name. The screen needs to build and render its state again, with settings working as before.

Right now SettingsViewController overrides SettingsViewState.toMap() as returning Map<String, Any>, built from toRD().toMap(). The base controller's abstract toMap now returns Map<String, Any?>, probably because the render data can carry nulls. Every controller has to follow, and the other controllers are being moved to Map<String, Any?> in the same way. Only the declared type changes. The body stays toRD().toMap(), since values can legitimately be null and should pass through rather than be filtered or defaulted.

The second break is in newInstance. SettingsModule's constructor now appears to take viewsScopeInjector instead of injector, so the named argument has to be renamed. viewControllerId and the forgettingEncryptionPassphraseMode flag, read from info.params and falling back to false, stay as they are. I should check that SettingsModule's parameter really is named that way. A test should confirm the controller builds from ViewControllerInfo, with and without the flag, and that null fields in the map survive.